In the card-flip touch handling of FlipCards2Activity, several single-use locals only hold a value for the next line: an animator that is started at once, and two booleans that are tested right away. This makes the tap logic wordier than needed. Tidy it up with no change in behaviour.

In the touch handler, tapping an already-open card builds a closing ValueAnimator into a local, closeAnim, starts it, then removes the card from selectCards. After the second card is added, isSame() is stored in a local and then tested. Inside the match callback, win() is stored in a local and then tested before setEnabled(false) and showWinInfo(). None of these locals is read again, so each one can be inlined: start the animator straight from createAnimator(touchCard, false), and use isSame() and win() directly as the conditions.

The call order has to stay the same. isSame() must still run after selectCards.add(touchCard), because the comment says it needs exactly two entries. win() must still run after every selected card is marked found and selectCards is cleared. Inlining keeps both orderings, and each method is still called once at the same point. No other code depends on these locals. Existing behaviour tests for matching, un-flipping and winning should pass unchanged.